The order-detail screen has small readability problems. It opens its preferences with a bare `0` where a named mode would say what is meant. It reads `pay_status` from the intent and then throws the value away. It also wraps the money cast in redundant parentheses. Tidy these up so the screen reads like the other preference-using screens, with no change in behaviour.

In `YbddActivityItem.onCreate`, `getSharedPreferences("user_num", 0)` passes a magic number. `MODE_PRIVATE` has the same value and states the intent, and the sibling screens (`YbddActivity`, `rrdsc`, `rrdxq`, `MyProperty`) are getting the same substitution, so the codebase stays consistent. The bare `intent.getStringExtra("pay_status")` call discards its result, so it does nothing and only misleads readers into thinking the status is used. Deleting it is the honest fix. I won't invent a field to hold a value nobody reads.

In the payment request, `(int) (Float.parseFloat(money))` carries extra parentheses. The cast already binds to the method call result, so `(int) Float.parseFloat(money)` truncates identically. The comment's example ("45.8" → "0120T1money45") must still hold, and so must the `System.out.println` string and the "022001" success check. A test should pin exactly that: the request body for a given `trade_num` and fractional `money` is unchanged, truncated rather than rounded. It should also confirm the preference file `user_num` still yields `mynum` as before. Null or unparsable `money` behaves as before; I'm not changing that here.